The device list tests confirm the "Restore factory settings" dialog by clicking the dialog's title view directly. That passes only because of how the code happens to be wired today. A real user presses the button that reads "Confirm" once it is on screen. The tests should press the dialog's buttons by their visible text, the way a finger does. There is also no test showing that closing the dialog leaves the device untouched: still listed, with its admin password intact. Both gaps mean a regression in the dialog could slip through unnoticed.

Today the factory-reset test in DeviceManageTest finds the confirm action by looking up R.id.dialog_title on the latest dialog and tapping it. The comment on that line admits this is "the dialog's confirm, as the code has it". It is not what the user sees. If the layout changes, or the title stops doubling as the action, the test breaks even though the app is fine. It could also pass while the visible button does nothing. The dialog's "Close" path has no coverage at all.

I want a small helper, press(dialog, text). It searches the dialog's decor view for the view showing main.getString(text) using the existing find helper. It asserts the view exists, with a message naming the missing text, then waits until the view has a real height, since a zero-size view is not something a finger can hit. Only then does it press it through AppDriver.press. Going through text rather than ids keeps the test tied to what the user reads. Waiting on layout guards against pressing before the dialog is drawn. The RepeaterFanJobsTest restart notice has the same dialog_title click and should move to the same approach, matching on R.string.confirm.

The new test opens the sheet for AppDriver.plug, picks the reset entry and presses R.string.close. It then checks that the dialog is no longer showing. Because the confirm path only acts after a delay, the test should also let the main looper advance in 100 ms steps through a waitFor whose condition never becomes true. That gives time for any reset the close press wrongly started to run. Only then should it assert that the plug still has an admin password and is still listed.